The hide-categories screen only lists the playlist's live TV categories. Movie and series categories can't be hidden from it, even though the home screen shows them too. The screen should list live, movie and series categories together, so users can hide any of them, and each hidden choice should be remembered.

Today HideCatActivity asks the player API only for get_live_categories. It fills the list from categoryNames, and on a click it adds or removes AppConfig.portalPassword plus the name in catptable. To cover movies and series, I'll load the three kinds one after another: live, then vod, then series. Each kind pairs its API action with its own table (catptable, movieptable, seriesptable), and HomeActivity probably reads those tables. Each row has to know which table it belongs to, so I'll keep row names and row tables in parallel lists that feed one adapter. categoryNames then holds only the kind just loaded. A click must write to that row's table, not always to catptable.

The existing test selects "Kids" by its index in categoryNames and waits for five rows. Once every kind is appended, it has to use the combined row list and wait for all nine rows. The first match for "Kids" is probably the live entry, so the test should still pin down that checking it writes to catptable. It should also check that reopening the screen shows the row checked, and that unchecking empties the table.